The paged content repository no longer builds against the reworked content model, whose read status is now set through a method rather than assigned as a property. Fetched content must still be flagged as read when its id is among the collected ids.

Right now the repository writes `content.readStatus` directly in two places. The first is the early path that publishes content straight into `result`. The second is in the network callback, in the branch that runs once the response succeeded, the body is non-null and it is an `ImageGallery`. In both places the flag is `collected.contains(content.id)`, and a SUCCESS `NetworkResource` follows. The model now probably exposes read status through `setReadStatus` instead of a writable property, so those assignments break. I could make the property publicly writable again, but that undoes the model's chosen API, so I'll call the setter and pass the same boolean. Nothing else in the flow changes: the error branch for a failed, null or non-gallery response stays as it is.

I should check whether any other caller in the project still assigns `readStatus` directly. A test should pin down both paths: the status is true when `collected` holds the id, false when it doesn't, and it is set before the success value is posted.